When a reader saves a note while the text selection is empty, the note should not be kept. Today there is no check that it is thrown away and that its highlight mark is taken off the page. An empty note would otherwise leave a stray row and a dangling mark in the book.

The note flow goes through the page bridge. The web view hands addNoteToDatabase a position, the selected text, and the highlight tag. If the selected text is an empty string, nothing real was selected. Storing that as a reading-progress row gives a note that points at nothing, and the highlight the page drew for it stays visible. The highlight path in the same change also drops an empty selection and leaves no row, so notes should match it. The handler probably needs to return early on empty text, and on that path ask the page to undo its mark through Hilite.removeNote with the same tag.

The test pins down both sides. It writes a note with a colour, then calls addNoteToDatabase with "60,60", an empty string, and the current highlightTag. After idling the main looper, the note rows (type 2) must be empty. Exactly one page script must contain Hilite.removeNote for that tag, which guards against both a missing cleanup and a doubled one.